The getEObject method of InterfaceTypeResourceImpl is hard to read. Its local names are terse or unclear. "pac" holds the EPackage, and "stroff" holds the position of the first '/' in the fragment. An operation lookup is also stored in a temporary variable only to be returned on the next line. This is part of a wider cleanup of misleading or misspelled names across the codebase. The fragment-resolution logic should read clearly to the next maintainer, and its behaviour must not change at all.

getEObject resolves URI fragments in two forms. A fragment starting with "interface." may carry a '/'. If it does, the text before the first slash is looked up as an EClassifier in the first content EPackage, and the rest is the operation name passed to the InterfaceType adapter's getOperationType_. Without a slash, the whole fragment names the class and its InterfaceType adapter is returned. A fragment starting with "message.interface." goes straight to a class lookup and an adapter fetch. The logic is sound, but the locals get in the way. "pac" appears in both branches, "stroff" hides that it is an index from indexOf('/'), and the OperationType local "otype" only exists to be returned.

I am renaming "pac" to ePackage in both branches and "stroff" to slashIndex, and returning the getOperationType_ result directly. I am leaving the structure alone. That includes the unchecked casts and the null checks on eclass but not on the adapter. Restructuring, such as merging the duplicated adapter fetch, would widen the change beyond a rename and risk behaviour drift. This belongs with the other renames going in together, such as indentSting to indentString, wxExportList to wsExportList, and unboundAuthSet to boundRoleSet. Those are all naming fixes with no logic change.

The edge cases must stay exactly as they are. indexOf finds the first slash, so "interface.Foo/bar/baz" still yields operation "bar/baz". A missing class still falls through to whatever the rest of the method does. The OperationType import may become unused, so I'll check whether anything else in the file uses it. A test should resolve "interface.Foo", "interface.Foo/bar" and a "message.interface." fragment, and assert the same adapter and operation objects as before.